The rating binding base class exposes its view model as a public mutable field, so any outside code can read it or overwrite it directly. That skips setModel, which means no dirty bit is raised and no rebind is scheduled. Outside code should only be able to read the model, and changing it should go through setModel.

Today RatingBindingBase declares `model` as a public field, and its own doc comment says it is set through setModel so the dirty bit is raised and a rebind is scheduled. A public field works against that: a direct assignment leaves the bound views showing the old model's LiveData. I plan to make the field protected. The generated subclass RatingBinding reads `model` directly in its listeners and in executeBindings, and protected access keeps those reads working. I also plan to add a public getModel() so callers that only need to read still can.

I could have kept the field public and relied on the doc comment, but that doesn't stop anyone from assigning it. I still need to search the project for outside code that reads or writes `.model` on the binding. Readers should move to getModel(), and writers should call setModel. A test should pin down two things: getModel() returns whatever setModel was given, and setModel still causes a rebind.